Two WebView tests each carry their own hand-written fake of a page's sub-resource request, one for a favicon 404 in the legal-documents test and one for a failed gateway logo in the web-form payment test. The fakes are identical and drift-prone. The tests should share a single way to build such a request from a URL, next to the other test helpers.

Today LegalDocumentsTest defines a private IconRequest class that takes a Uri. WebFormPaymentTest has a private pageImage method that takes a String and returns an anonymous WebResourceRequest. Both report isForMainFrame false, isRedirect false, hasGesture false, method GET and empty headers. The logic is the same and only the shape differs. Host already collects shared test helpers such as text and idleUntil, so I'll add a static pageResource(String url) there. I'll name it for any page resource, not just an image or icon.

I'm taking a String rather than a Uri to match the payment test's call. The legal test then builds its favicon URI and passes its toString(). The helper parses it back with Uri.parse, which should give the same URL. Host needs imports for Uri, WebResourceRequest, Collections and Map. Each test then drops its private fake and any imports that become unused, while keeping the ones still in use, like Uri and Collections in the legal test. The existing assertions stay as they are: no dialog and the page still shows, and the payment form stays open.